The expense screen has fallen out of step with the rest of the app. Its table helpers (Cell, RecordAdapter, Row) come from one package while other order screens take the same kind of helpers from a differently named one. The accessor it calls for "the user id" also does not say whose id it means. Now that the table helpers are being gathered into a single package and the accessor is being renamed, the expense form must keep building against both. Defaulting the expense user, the auditor and the audit-list owner to the logged-in user must work exactly as before.

Today frmExpense imports Cell, RecordAdapter and Row from the table package and calls PublicVariable.getUserId() in five places. It fills expenseUserId when a new expense opens and again when the form is reset. It uses the id to look up the saved '费用管理' auditor in t_audit_list by createUserId. When no audit setting applies, it makes the current user the default auditor. When it inserts a new audit-list row, it stores the id as createUserId. In every case the value means the person logged in. Other screens such as frmOrderStock and frmStockCheck pulled the same helper names from an adapter package instead.

What is happening now is a consolidation. The grid helpers are going into one Adapters package, and the accessor becomes getLoginUserId so its meaning is plain. I am following that rename rather than adding a second helper or keeping getUserId as an alias. The sibling screens frmOrderReturn, frmOrderStock and frmStockCheck are being switched the same way, so one clear name is better than two that mean the same thing. The fix here is mechanical: point the three imports at dorvenia.BusinessMgr.Adapters and replace each getUserId() call with getLoginUserId(). It is still a static call on PublicVariable, as before. Nothing else in the file should move. The '费用管理' query still concatenates the id, and when several audit-list rows match, the last one still sets auditId. I am not touching that behaviour here.

The thing to watch is that getLoginUserId returns exactly what getUserId returned, the same string in the same format. createUserId values already saved in t_audit_list have to keep matching the lookup, or users would silently lose their saved auditor choice. I will check that in PublicVariable. I also need to search the rest of the project for any remaining getUserId callers and any imports from the old table or adapter packages. The screens that are not shown probably need the same treatment.

A test should open a new expense and check that expenseUserId and the default auditUserId equal the logged-in user's id. It should check that an existing '费用管理' audit row for that user is picked up. It should save with an auditor chosen and no existing row, then confirm that the inserted row carries the logged-in id as createUserId. Finally, the build must compile with no references left to the old packages.